The sign-up controller has fallen out of step with the rest of the app. Several helper classes it relies on have been renamed or moved, and the service actor now exposes its dependencies through a different component. As a result the controller no longer builds. Its phone-code pipeline also chains operators through single-letter methods, which makes the error, completion and success hooks hard to read. I want the controller to compile against the current helpers and service wiring, with the sign-in and send-code flows behaving as they do today. The pipeline steps should be readable at a glance.

Right now the controller gets its auth use case from `getServiceActor().services.authUseCase`. It builds channel requests with `ChannelRequestFactory` and maps results through `ResultMapper(21)`. The request-code step is a `RequestCodeAction`, and the presenter factory is a `SupplierCallable`. When it starts a sign-in it calls `locationBar.refreshLocale()` before clearing the session. All of these names now point at things that have moved or been renamed. The service actor's dependencies sit behind `component.channelContextProvider`, and the session manager's refresh step is `updateServerUrls`. The channel-request factory, supplier, and step functions have equivalents under `ControllerSupplier`, `TaskSupplier`, `CallLogAdapter` and `SendCodeFunction`. The fix is to point each reference at its current home rather than re-create the old classes.

The shared dispatch-style helpers carry a case index in their constructor, so renaming them is not enough. `ResultMapper(21)` becomes `SwitchingHandler(19)`. I have to trust, and should still check, that case 19 of the new handler does the same mapping that case 21 did. Otherwise the `MaybeMap` feeding `AuthErrorConsumer` quietly changes meaning. The same goes for `DeferredFactory(2, ...)`, `MultiCallback(21/4, ...)`, `SignUpConsumer` indices and the `DispatchAction` 6 and 7 that I leave alone. Those keep their numbers, so they probably did not move. A quick look at their switch tables is still worthwhile.

In the send-code pipeline, `MaybeOnErrorNext` is chained through `.g`, `.g`, `.f`, `.i`, and the deferred request uses `.m`. I am replacing these with `doOnError`, `doOnError`, `doOnComplete`, `doOnSuccess` and `flatMap`. This matches what the helpers are: the `MultiCallback(4, ...)` and `SignUpConsumer(this, 1)` are error side effects, `ActionRunnable2(5, ...)` is an action, `authResultConsumer` consumes the value, and `SendCodeFunction(..., 1)` returns another `Maybe`. Using the named operators instead of keeping the opaque calls makes the ordering explicit. Both error hooks run in sequence, the completion hook fires only when the `Maybe` is empty, and success goes straight to `authResultConsumer`. `MaybeDoFinally` with dispatcher 7 still wraps the whole thing, so progress teardown is unaffected.

Edge cases sit mostly in the ordering. The `doOnSubscribe` that turns progress on must still precede the error recovery through `SendCodeFunction(..., 0)`. An error recovered by that function should not reach the two `doOnError` hooks, and only a failure that escapes recovery should. In the sign-in path, `signInDisposable` is disposed before `updateServerUrls` and `clearSession`. The `AuthenticateRequest` built from `ClassNameUtils.combine(providerName, accountId)` is still stored on `sessionStore`. I keep that order.

Other screens in the same refactor are being adjusted the same way. Examples are the order presenter moving from `viewBinder.observe` to `addListener`, and the coupon presenter switching to `FunctionAdapter`. So I am not changing any shared helper from here, only this controller's references.

A test should pin down the send-code pipeline's three outcomes. On success, `authResultConsumer` receives the value. On an empty result, the completion action runs and the consumer does not. On an unrecovered error, both error hooks run in order. In every case the finally dispatcher runs once. Another test should confirm that starting sign-in disposes the previous subscription, refreshes server URLs and clears the session before storing the new request. A third should check that the mapper feeding `AuthErrorConsumer` yields the same result as before.